When the in-app update download fails, the dialog only writes a log entry and stays open. The user gets no message and is stuck on a dialog that will not progress. A failed download should tell the user "下载失败" and close the dialog. If the update is mandatory, the activity should close too.

The download listener in DownloadDialog has an error(BaseDownloadTask, Throwable) callback. Right now it only logs the message under the "WebViewActivity" tag. Nothing reaches the UI, so after a network failure the progress bar stays where it stopped and the dialog stays up. For a forced update that probably leaves the user with no way forward. I'll show a short Toast on mActivity reading "下载失败" and then call dismiss(). When isForce is set, I'll also call mActivity.finish(), because a mandatory update that can't be installed shouldn't let the user continue into the app.

I'm handling this inside the callback rather than adding a retry flow, because the dialog already has isForce and dismiss() to work with. I still need to check that error() runs on the main thread so the Toast and dismiss are safe. I also need to check that dismiss() is harmless if the activity is already finishing. A test should simulate a download error and confirm three things: the toast appears, the dialog closes, and the activity finishes only in forced mode.